Room code passes `RoomSession.roomDescription` wherever it needs the account that identifies the room. That includes kicks, mic invites, room commands and messages, settings requests, and effect switches. The name reads like descriptive text and is easy to mix up with the real description (`roomDesc`, the announcement). It should have a name that says it is the room owner's account, so call sites stop being misleading.

Today every room action reads `RoomSession.roomDescription` and passes it on. In this card view model that covers `kickOutToRoom`, `sendRoomCommand` for `KickOut` and `InviteToMic`, and `sendRoomMessage` for the seat-kick reminder. The same pattern appears in the user card, audience dialog, room activity, settings view model and the Ludo stop helper.

The activity shows what the value really is. It goes into a bundle under the key "account", and `AppSwitch` uses it to key per-room effect switches. So it is an account identifier, not text. Meanwhile the settings view model also reads `roomProfileOrDefault.roomDesc` for the actual announcement. Two "description" names, one of them an account, is an easy source of wrong arguments.

I'm giving the session value an owner-account name and updating every reader in the same change. The old name should not linger as an alias, because that keeps the confusion alive. I still need to check the session definition and the files not covered here, so nothing keeps reading the old name.

Nothing else changes:
- the `false`/`true` flags stay as they are;
- in `kickOutByRoom`, a throw from `kickOutToRoom` still skips the close event;
- the `InviteToMic` callback still toasts only on result code 0.

A test should pin down that kick, invite and the seat-kick reminder still target the same account value as before the rename.